The screen-shot component's registration functions carry inline comments that only restate what the registration strings already encode. They add noise and can drift from the strings they describe. Remove them and leave the registration behaviour exactly as it is.

initScreenShotComponent registers screenShotComponent with initComponent and adjustComponent. It then calls initEvent with a semicolon-delimited record for closeSystemScreenShot. initAutowiredScreenShotComponent calls initAutowired with two parallel semicolon lists: gameProxyToolProtocol and projectToolProtocol, matched to sdk.proxy.protocol.GameProxyToolProtocol and sdk.proxy.protocol.ProjectToolProtocol. The comments note that the event record has empty argument-type and parameter-name fields, and that the two autowired lists must stay in the same order. Both facts can be read from the strings themselves. If someone edits a string and not its comment, the comment becomes misleading. The other component files probably follow the same comment-free pattern, but I still need to check them.

I could move the ordering rule into documentation on initAutowired. That belongs with initAutowired rather than in every caller, so here I only delete the comments. The strings, the priority 0, the "default" argument and the @Synchronized annotation stay exactly as they are, so behaviour does not change. Any test should confirm that the event and autowired registrations still produce the same mappings, with the name-to-type pairing in the same order.